The message handler and the game selection routine in the main MIDlet class use placeholder local names like paramArrayOfByte, localDataInputStream, str1, i, j, n, l, m and localException17. These make the code hard to follow. The message layout, the payload type and timeout, the loop indexes and the URL built for screens 66 and 67 can only be told apart by careful reading. I want those locals and parameters to have names that say what they hold, so the handler can be reviewed and maintained safely. Behaviour must stay exactly the same.

handleMessage does two jobs. On screens 62 and 70, and on screen 2 when requestCode is 9, it forwards the raw bytes through RequestSender.sendPayload. The type is 20 by default, 50 on screen 2, and 70 on screen 70, and the timeout is 20000 ms except 170000 ms on screen 70. In every other case it wraps the bytes in a ByteArrayInputStream and a DataInputStream and reads four UTF fields: a leading string, the request tag, and two more that must parse as ints. It then switches on screenId. The locals carrying all of this have names like n, l, str1, i and j, which say nothing, and every inner catch clause has its own numbered exception name. selectGame takes paramInt. Nothing is broken; the code is just hard to read.

I'm limiting this to a rename of parameters and locals inside handleMessage and selectGame. The payload locals become type and timeoutMs, since that is what sendPayload receives. The input array becomes data, and the streams become bytes and in. The four header reads keep their order and their Integer.parseInt calls, so a non-numeric third or fourth field still throws and reaches rethrowUnchecked. I name the first field header and the two ints elementCount and choiceId. Those two names are my best reading of the fields and probably deserve a second look. As far as I can tell the method never reads those three locals after assigning them, so the names only document intent. A wrong guess would mislead readers but would not change behaviour. In selectGame, index is the natural name, because it is compared with gameIds.length + itemData.length and stored in selectedGame.

The three loops over countsOne, countsTwo and countsThree currently use m as the index. I want the conventional i, but the method already declares int i at method scope for the third header field. Java forbids a local in an enclosed block from redeclaring that name, so renaming the loops only works because the header int becomes elementCount at the same time. Both renames have to land together or the class stops compiling.

The exception names all collapse to e, and the outer Throwable becomes thrown. Each catch parameter is scoped to its own catch block. None of the inner handlers is nested inside another catch block. All sit inside the outer try, and the two stream-close handlers sit directly in its body. So reusing e creates no conflicts, and the outer catch never sees them. Empty catch blocks stay empty, including those around Thread.sleep and prepareGame, and the close calls still run in the same order on the same two streams. I'm deliberately not merging those close calls or changing any control flow, including the loop break that only leaves the loop. Restructuring would change the meaning, and this task is about names only.

Nothing outside these two methods should need to change. Parameter names are not part of a Java method's signature, so callers of handleMessage(byte[]) and selectGame(int) are unaffected. The existing comments already describe the layout and still read correctly with the new names. The only thing to watch is a missed occurrence in the unchanged stretches of the switch. The compiler will catch that, since any leftover old name becomes an undefined symbol.

To pin behaviour down, a test should check three things. First, on screen 70 a message is forwarded with type 70 and a 170000 ms timeout, and on screen 62 with type 20 and 20000 ms. Second, a message whose third or fourth UTF field is not numeric still raises the same exception. Third, calling selectGame with gameIds.length + itemData.length still goes to screen 70 and sends the name query, while a smaller index sets selectedGame. Beyond that, a clean compile plus one pass through a menu screen and a form screen should confirm that nothing moved.